The WiFi adapter connection only works with fixed addresses. It tries the first adapter at 192.168.4.1 port 23 and then a second at 192.168.0.10 port 35000. Users whose adapter sits at a different IP or port, for example after a firmware change or on a different network setup, cannot connect at all. Both endpoints should be configurable in the app's settings. When nothing has been set, the current addresses should still apply.

SocketConnectTask now builds two InetSocketAddress values from literal strings and ports. It tries the first with a 3-second timeout. If that throws an IOException, it closes the socket and tries the second. Nothing the user sets can reach these values. The task only gets a callback, so it has no way to read settings.

I'll pass a Context into the constructor and read the default SharedPreferences there. The host and port for each attempt will come from preferences, with the current literals as defaults, so existing installs behave the same.
- First adapter: mhd_adapter_host and mhd_adapter_port.
- Second adapter: wifi_adapter_host and wifi_adapter_port.

I'm not doing a separate settings class. Using the default shared preferences keeps it consistent with how TcpClient and the broadcast discovery port are being handled alongside this. Because the second adapter uses the same wifi_adapter keys as TcpClient, the two paths stay in agreement.

Edge cases:
- The ports are read with getInt. If the settings screen stores them as strings, this throws ClassCastException. That screen still needs a look.
- An empty or bad host will fail inside connect or at address creation. I still need to check whether that lands in the fallback path or escapes it.

The caller in SocketAdapter has to pass its context. A test should pin down three things:
- With no prefs set, the task connects to the same two addresses as today.
- Custom values are used when present.
- The second endpoint is still tried after the first fails.